Several small helpers, such as the color-to-hex conversions in this file, store a result in a local variable only to return it on the next line. This is noise that linters flag. The cleanup should remove it without changing any output, so the code reads more directly.

Right now colorToHex and colorToHexPadded each build the string with String.format, masking the receiver with HEX_DEFAULT_RRGGBB. They assign the result to colorCode and then return colorCode. That extra local adds nothing, because it is never used for anything else. The same pattern shows up in getCurrentDateTime and in the two HomeDevicesViewModel batch-update methods, so I'm fixing it in those places too, in one pass.

I'm returning the String.format expression directly. I'm not turning these into expression-bodied functions, because the block bodies hold the explanatory comments and should stay readable. Behavior must stay the same. The mask still drops the alpha byte, so 0xFF3366CC still gives "3366CC" and "#3366CC", and 0x0000FF still gives "0000FF". Any existing or new test should pin exactly those comment examples for both functions.